Several tests for the media and form screens check too little or pin down wrong behaviour. In the child collage, the list of added photos gives no sign of which photo is marked. A tap on one should mark it, and the next tap should unmark it. The bottle receipt's fridge time should come from a 24-hour time picker with no date, filling in hours and minutes. The program opened from the menu must have a checklist that can be ticked. The centre's form needs its time answer, a picked child and the child's ids before it sends. These behaviours need tests.

Today `pickedPhotoIsFetchedIntoTheCollage` reaches into the `PhotoSelectAdapter`'s items and checks `isSelected()` on the first and third added entries. It expects both to be false after a tap on the first added row, so its comment says a tap "unmarks the last added". The row text is just the post, so nothing on screen shows the mark. The adapter is meant to prefix a selected item's post with a check mark. I want the test to check what the user sees instead of the model. After one tap the first added row should read "✓ Mia painting" while the third stays "Leo in the sandpit". A second tap on the same row should bring back plain "Mia painting". That pins down the toggle on the row that was tapped. The screen's click handling probably still needs a look, so that a tap marks the tapped item rather than clearing the last added one.

For the bottle receipt, the test only clicks the fridge time field and asserts that some dialog is showing. That would pass with a date picker or any other popup. I mean to cast the latest dialog to `TimePickerDialog` and assert through its shadow that it is in 24-hour view. Then I press its positive button, let the looper idle, and require the field's text to match two digits, a colon and two digits. This checks the whole path from picker to field, not just that something opened. It also rules out a 12-hour value with AM/PM. The rest of the test, the child picker search and the child popup, stays as it is.

The program checklist test currently opens `ProgramDetailActivity` with no intent. In real use it is reached from the menu. Launched bare, it may not behave the way the menu launch does, and the checkbox could be disabled. I will open it with the intent that the menu item for `R.string.menu_program` starts. Before the click I assert that the first row's box is enabled, because `performClick` on a disabled box would still toggle it. The icon tap on the second row and the lunch checks stay.

The form test has the largest shift. The form's layout now puts a time field ahead of the server's fields, so the indices move. Index 0 gets "09:30 AM", index 1 gets the name "Mia", and the signature moves to index 3. A filled form with no child should be refused with the please-select-a-child toast, so I assert that between two submits. Then I tap the first row in `form_details_rv_children`. In the payload I check more than the order of the `Response` entries: the time first, then name and the agree answer, then a "Children" entry naming "Mia Brown". `ChildIds` must be `["ch1"]`. The method now declares `throws Exception` like its neighbours. The screen's list of children is probably backed by the roll-call adapter, and that still needs a look.

The edge cases are mostly about order. The required-field toast must still fire first, before any child is picked, and only after that the child check. In the collage, rows 0 and 2 come from different picks, so their text shows that marking one does not touch the other.

Other parts have to change too: the collage adapter's row text, the collage screen's tap handling, the bottle receipt's time picker, and the form screen's time field, child list and payload. Each change to the tests pins down what the user sees or what the server receives, not internal fields.